When a loader process's application is reported as running more than once, every report leaves its own death watch on the thread. Whether a watch may tear down state is judged only by the thread it watches. So an older, superseded report's watch still counts as current whenever the same thread is reported again. Only the watch from the loader's latest report should be able to clear its running state and its stub components.

Today `mRunning` maps each loader name to the binder of its application thread, or to null when no thread was given. Each report with a thread links a fresh anonymous `DeathRecipient` to that binder, and none is ever unlinked. `processDied(loader, binder)` proceeds only if the stored binder is the same object as the one passed in. That test identifies the thread, not the report. If a loader is reported again with the same thread, the recipients from both reports pass the check, so cleanup belongs to none of them in particular. The same holds for the `RemoteException` path taken when the thread is already dead at link time. I want ownership to belong to the latest report alone.

My plan is to create the recipient first and store it in `mRunning` as the loader's value. Then I link it and let `binderDied` pass itself to `processDied`, which compares against the stored recipient. Any older recipient no longer matches and simply returns. When linking fails, I pass the same recipient, so that path checks the same thing. When no thread is given, the loader still maps to null. `processDied` is only ever reached with a real recipient, so a null entry is never torn down by a watch. Unlinking the stale recipients is a separate concern, and I leave it alone.

A test should report one loader twice with the same thread, kill that thread, and check that cleanup runs exactly once, through the newest report. It should also report with a thread, then without one, then kill the first thread, and check that the running entry survives.